The pattern-set listener's completion handler is harder to read than it needs to be. It builds a debug string from the drawn pattern that nothing ever uses, boxes a boolean only to unbox it again, and reads the fragment's preference store into a fresh local up to three separate times within the same call. I want the handler tidied so it reads the store once and drops the dead string. Setting, confirming and rejecting a pattern must behave exactly as they do now. The goal is a handler that is easy to follow and safe to edit next to the similar change-pattern listener.

In the completion callback, the drawn cells are joined into `pwd`. Then a "jdPatternLockView: " string is built from it and passed to a null-parameter check, and nothing reads the string afterwards. With at least 4 digits, the code reads `fragment.prefStore` into `prefs` and tests `PATTERN_SET` through `Boolean.valueOf(...).booleanValue()`. If the flag is set, it reads the store again into `prefs2` and compares the saved `PATTERN_VALUE` with `pwd` ignoring case. A match calls `showQuestionDialog`. Otherwise, while the fragment is added, it takes the activity, probably to report the mismatch. If no pattern is set yet, it changes the title to `confirm_pattern` and writes the value and then the flag, through `prefs3` and `prefs4`.

The fix is to reuse the single `prefs` local throughout, drop the boxing, and delete the unused string and its check. This matches what I'm doing in the change-lock listener, where repeated binding locals collapse into direct field use. The extra locals add nothing, because everything runs synchronously on one thread and I don't expect `prefStore` to be reassigned mid-call. I keep the null guards. In the unset branch `prefs` can genuinely be null. In the set branch the guard is redundant but harmless, and keeping it keeps the shape familiar. The value is still written before the flag.

A test should pin down four cases. A first drawing of four or more digits saves the value, sets the flag and shows `confirm_pattern`. A matching second drawing, including one differing only in case, opens the question dialog. A different second drawing takes the mismatch path. A drawing under 4 digits still falls through to the short-pattern branch. A null store should not crash.